Coroutine scopes in this code base go by local names like JobScope and LaunchScope instead of kotlinx's CoroutineScope. That makes it hard to read and to mix with library calls. Java callers such as LongBitSet should use the real CoroutineScope type directly.

In LongBitSet the vibration path takes the view model's scope from ViewModelKt.getViewModelScope and stores it in a local typed as JobScope. It then hands that scope to BuildersKt.launch on MainDispatcher.instance with a VibrationLambda. JobScope looks like a project-local name for kotlinx's CoroutineScope. The Kotlin files can keep that name through an import alias, but Java has no import aliases. So the Java side must name kotlinx.coroutines.CoroutineScope outright and add the import.

I'm changing only the local's declared type here. The launch call, its dispatcher and its arguments stay as they are. Other Java files that use JobScope or LaunchScope need the same swap, and the Kotlin files need alias imports. I still need to check that getViewModelScope returns a CoroutineScope, so the assignment compiles without a cast. A test should confirm that the vibration lambda still launches on the view model scope.